The lose screen still builds against the old `app.text` color and typography objects with capitalized member names. The rest of the app is moving to one shared design-token source with lowerCamelCase names. The lose screen should use that source too, so there is a single definition and the screens keep compiling as the old objects go away.

Right now `LoseScreen` imports `AppColors` and `AppTypography` from `app.text`. It reads `AppColors.Background` for the scaffold background and `AppColors.TextPrimary` for the title and description text. For text styles it uses `AppTypography.Title` and `AppTypography.Body`. Other screens are being moved to `colors.AppColors` and `typography.AppTypography`, whose members are lowerCamelCase (`background`, `textPrimary`, `title`, `body`). Several parallel copies of these objects probably exist, each with its own naming, which is why this screen points at a separate one.

The fix is to switch the two imports and rename the five member accesses. The layout, string resources, alignment and spacing stay as they are. I'm not adding aliases to the old objects, because keeping two token sources defeats the consolidation. I still need to check that `colors.AppColors` actually defines `background` and `textPrimary`, and that `typography.AppTypography` defines `body`. Then I need to confirm the values match the old ones so nothing changes visually. A screenshot test of the lose screen comparing before and after would pin that down. The main check is that it compiles.